The chat and contact support screens build their status bindings through generic data-binding lookups by layout id and then cast the result. The included online-status slot can end up unbound. These screens should bind their views directly, so the online status is always available once the screen is inflated.

Today the public RelativeStatusBinding constructor passes the result of mapBindings straight to the private constructor. Slot 2 comes from sViewsWithIds. Slot 1 is meant to be filled by the include, but nothing guarantees that any mapper bound it. If it is null, the included online status has no binding behind it. ChatSupportFragment goes through ViewDataBinding.inflateInternal and a cast to SingleStatusBindingBase, and ContactSupportFragment goes through ViewDataBinding.bind by layout id. Both depend on that lookup machinery resolving the right class.

I'm keeping mapBindings and wrapping its array in a small helper. When bindings[1] is null, the helper creates a ConstraintCardBinding on the view tagged "layout/online_status_0". An existing slot-1 binding stays untouched, so a working mapper still wins. One edge case needs a look: if findViewWithTag finds nothing, ConstraintCardBinding gets a null view.

The fragments switch to constructing RelativeStatusBinding and ConstraintCardBinding directly, and the ViewDataBinding imports go away. A test should inflate abstract_single_layout and assert that slot 1 is a non-null binding over the tagged view.